Two problems in the PartyBox device sync helpers. When grouping two Gen2 speakers for TWS, the secondary speaker is connected over whichever transport the primary reports, so it fails whenever the two speakers report different protocols. Separately, `syncCmd` waits for a reply by listening to every command response, never stops listening, and can resolve with a reply meant for some other command. Each call should resolve only from the reply to its own command and should clean up after itself, including when cancelled.

In `syncGen2GroupTwsWithTimeout` we log both `primaryProtocol` and `secondaryProtocol`, but the branch that connects `secondaryDevice` checks `primaryProtocol`. It picks `syncBrEdrConnectWithTimeout` for 1 and `syncInsecureGattConnectWithTimeout` for 2. The connection being made is to the secondary, so the branch has to follow the secondary's own protocol. Swapping the variable in both conditions is the whole fix there. The error logging and the `return false` paths stay as they are.

In `syncCmd`, the anonymous `IPartyBoxDeviceListener` registers itself in `init` and nothing ever unregisters it. Every call leaks a listener. Each leaked listener keeps firing on later traffic, running `parser` and `syncCmdCallback` on payloads that have nothing to do with it. The `continuation.isActive` check only stops a double resume; the side effects still happen. The listener also accepts any `receivedCommand` with a payload, so overlapping calls can resolve each other.

I'll ignore callbacks whose `sendCommand` isn't the command this call sent. That comparison uses `!=`, so I should probably check whether the command types define equality, or whether this is effectively an identity check. Payload-less replies are still skipped, and the wait continues as the comment says.

On the first matching reply with a payload, I'll unregister before parsing, so a parser exception can't leave the listener attached. I'll bind the listener to a val so `invokeOnCancellation` can unregister it as well. Registration stays in `init`, before `sendCommand`, so a fast reply isn't missed.

Tests should pin down these cases. A mismatched `sendCommand` is ignored. A matching reply resolves once and the listener is removed. Cancellation removes the listener. TWS with primary=2 and secondary=1 uses BR/EDR for the secondary.